The device status panel keeps stale styling when it shows a different device. After a device with an unsupported firmware or hardware state, a healthy device still shows the old title tooltip, and the firmware value can stay in the wrong colour. Each refresh should show only the current device's state.

The panel seems to be reused across devices, with labels updated in place. In the title logic, a compatible device, or one with current firmware and supported hardware, only gets a grey foreground. The red branch sets a tooltip naming the cause, and nothing ever clears it. So once a problem device has been shown, that tooltip stays on titleLabel for later healthy devices. fwValue has the same flaw: its text is set every time, but its colour is probably changed elsewhere (maybe in the checkFirmware path) and never put back.

The fix is to reset the state before branching, not to add resets to every branch. Clearing the tooltip with null before the if/else means only the red path sets one. Likewise, setting fwValue to textColor right after its text gives a known baseline that later highlighting can override. A test should render a problem device and then a compatible one on the same panel, and check that the tooltip is null and the firmware colour equals textColor.